Calls to HttpUtil.post and HttpUtil.get across the app pass a bare 0 or 1 to choose which base URL a request goes to. Nobody can tell from the call which endpoint group is meant, and a wrong digit silently sends the request to the wrong server path. The choice should be readable at every call site.

Today every request in MainActivity, such as "judgeisanotherlogin" and "gethxloginname", passes the literal 0 as the second argument to HttpUtil.post. The same holds across the app. Public calls like "getusermodel" and "GetTestIng" pass 0, and user-scoped calls like "viplogin", "updatetel" and "cancelorder" pass 1. The number is an unexplained flag, so a reader has to open HttpUtil to learn what it selects, and a typo compiles without complaint.

I'll give HttpUtil named int constants, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1, and use them at every call site. Keeping them as int constants instead of an enum leaves the post and get signatures alone, so nothing else has to change and behaviour stays identical. Each replacement must keep the original value: the MainActivity calls map to PUBLIC_URL_TYPE. Other activities need the same sweep, and I should grep for any remaining literal 0 or 1 arguments. A check should confirm that the constants equal 0 and 1 and that each call still resolves to the same base URL as before.